Flakes drawn from bitmaps that are not whole-number proportions come out distorted. A 100x250 image is drawn at 2:1 instead of 2.5:1, and a wide image such as 250x100 is drawn taller than it is wide, so its orientation flips. Flakes should keep the real height-to-width shape of their source bitmap, whether it is tall, wide or square. This should hold wherever a flake gets its size: when it is first created, when it is placed at a point, and when it restarts.

Each place that sizes a flake computes `whRatio` as `droid.getHeight()/droid.getWidth()`, or the `bitmap` equivalent in `Restart`. This is integer division, and the cast to float only happens afterwards. A 100x250 source therefore gives 2, not 2.5, which the existing comment even spells out. When that truncated ratio is below 1, the code swaps to width over height, again in integers. For any source wider than it is tall, the height division gives 0, the swap kicks in, and the flake ends up taller than wide, which is the inverse of the image. Flake height is always `width * whRatio`, so both faults reach the drawn size directly.

The fix is to cast one operand before dividing, so the division happens in float, and to drop the `< 1` swap completely. Once the ratio is exact, height over width is correct for every shape. A ratio below 1 is simply a wide bitmap and should stay that way. Keeping the swap with float maths would still flip wide images. The same expression appears in three places: the two creation paths and `Restart`. All three need the same change so that a flake does not change shape when it restarts. I'll also update the worked example in the comment to say 2.5 and 225 px.

A test should check that a 100x250 source with a 90 px width gives height 225. It should also check that a wide source such as 250x100 gives a height smaller than the width, and that a square source gives a height equal to the width.